The log file path, the settings file path and the application folder are all built by joining pieces with a hard-coded backslash. On anything but Windows this produces one wrong filename instead of a file inside the folder, so logging, settings and expired-log cleanup break. Paths should work on every platform.

In Logger, the path of the daily log is the application folder, then a literal "\\", then "<yyyy-MM-dd>-java_automation.log". Settings builds the properties path the same way, and Utilities.getLocalApplicationPADFolder joins APPDATA to the MelvaRio folder with a backslash too. On Linux or macOS a backslash is an ordinary filename character. So the log lands beside the intended folder under a strange name, or fails to open. The directory that Logger creates through getLoggingDirectory and mkdirs is then not where the file goes. I'm switching all three joins to File.separator and keeping string concatenation, so the return types and callers stay as they are. Moving to Path.resolve would be cleaner, but it changes more code than this fix needs. The comment should mention the platform separator. The date prefix that removeExpiredFiles parses stays the same.

A test should run the bridge in its own JVM, because Logger reads its settings only once. It should point APPDATA at a temp folder that holds a properties file with console logging on and a retention period set. It should check that the console echo appears, that today's log file exists inside the folder, that an old dated log is removed, and that a recent one is kept.